Converter.getAccurateThirdDecimal fails on machines whose default locale uses a comma as the decimal separator, such as German or French. There it throws a NumberFormatException instead of returning the value rounded to three places. The rounding should give the same result whatever the JVM's default locale is.

Right now getAccurateThirdDecimal builds a DecimalFormat with the pattern "#.000" and no symbols, so it picks up the default locale's DecimalFormatSymbols. Under a locale whose decimal separator is a comma, format produces a string like "1,235". Double.parseDouble only accepts a dot as the separator, so it throws NumberFormatException. The formatting step and the parsing step disagree about the separator.

The smallest fix is to give the DecimalFormat fixed English symbols, which matches what Double.parseDouble expects. Any locale with a dot separator would do, and I use Locale.ENGLISH since Locale is already imported. Another option is to parse the result back with the same DecimalFormat, but that returns a Number and changes the flow more. The half-even rounding and the "#.000" pattern stay as they are. A test should set the default locale to something like Locale.GERMAN, check that 1.23456 gives 1.235, and then restore the original default locale.